The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(Group) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag every one of them as redundant, and they make the binding code noisier to read. I want them gone from the shopping cart screen and the other activities that bind views the same way, including lookups on inflated popup views. Nothing should change at runtime: the same views get bound and behave as they do today.

Right now the shopping cart activity binds dozens of views through casts. In the main setup block it casts to TextView, Button, EditText, ImageView, CheckBox, RecyclerView and NestedScrollView. `updatePaymentSection` casts to Group and ImageView, `updatePriceLabels` casts the phone label, and the cancellation popup casts the result of `popupView.findViewById`. Each cast restates a type the compiler can already infer from the assignment target.

These casts are redundant because `findViewById` on Activity and View is declared as a generic method returning `T extends View`. Java infers `T` from the declared type of the local or field on the left-hand side. Dropping the cast produces the same checked cast at the call site, so a layout mismatch fails in the same way, as a ClassCastException, though it now surfaces at the assignment instead of in an explicit cast expression. Behaviour does not change at all. This is purely about readability and clearing the redundant-cast warnings.

One option would be to move everything to view binding or another binding library, which would remove the lookups entirely. That is a much larger change touching layouts and build config, and this cleanup doesn't need it. The narrow fix is to delete each cast and leave the assignment as it is. The declared types on fields like `ccNumberText`, `favoriteButton` and `contentScrollView` already drive the inference, so no declaration needs to change.

There are a few spots to check. Every cast I drop must sit where the target type is explicit. If a result were passed directly as a method argument or chained, such as `findViewById(...).setX()`, inference would fall back to View and might not compile. All the sites here are plain assignments, so they are fine. The popup lookup works the same way because `View.findViewById` is generic as well. I'm leaving the `(LayoutInflater) getLayoutInflater()` cast alone. It isn't a `findViewById` call and isn't part of this cleanup, so it stays a separate question. The `(SupportMapFragment)` cast on `findFragmentById` in the hotel details screen stays too, since that method is not generic. The `(ImagePagerAdapter)` cast on `getAdapter()` in the splash screen likewise stays.

The same pattern exists in the reservation, hotel details, reset password and splash activities, and probably in further screens, so I'll apply the identical mechanical edit there. Group assignments, ViewPager, LinearLayout and reused locals like `button` in the date-button setup need the same treatment. The one thing that matters is that each target variable already has the concrete type the old cast named. Otherwise the code stops compiling or changes what it binds, and that is easy to spot at build time.

For tests, there's no new logic to pin down. A clean compile plus the existing UI or instrumentation tests that launch the shopping cart, reservation and details screens should be enough. Those tests would show that every binding still resolves to the right widget type. A smoke run that opens the cart, toggles the payment options so both Groups get looked up, and opens the cancellation-policy popup would exercise the less common lookup sites.